The text renderers for our messages write ID- and address-style fields through two differently named helpers, writeFieldTextIfSet and appendMessageField, while every other field kind uses an append…Field name. Give these fields one consistently named helper across all messages, with each message's text output unchanged.

Each message's field-writing method builds an ImageReaderHolder. It then calls a typed helper per field: appendStringField, appendObjectField or appendListField. The fields that hold IDs or nested values do not follow that pattern. In FavoriteAddress, favoriteAddressId and address go through writeFieldTextIfSet. Company's companyId goes through appendMessageField. The same split shows up in ConfirmOrderUpdateOperatorResponse, CorporateAccountPaymentMethod and UpdateWallet, and probably in other messages too. I want one appendField(index, label, value) entry point with the same argument order as appendStringField. I don't want to keep both names as aliases, because that leaves the inconsistency in place.

Before merging, I need to check that the two old helpers really behave the same. The name writeFieldTextIfSet suggests it skips unset values, and I still need to check whether appendMessageField does. Every call site has to be updated, including ones in subclasses like CorporateAccountPaymentMethod that call super.writeFields first. Labels with a trailing asterisk, such as "address*", must pass through untouched. A test should render these messages with the ID fields set and unset and compare the output to the current text, including the separators and the closing "}".